The process user-list action fails with a null pointer error when the requested report process or task ID does not match an existing record, such as a deleted or stale ID. The request should complete without crashing, even when nothing is found.

ReportProcessGetUserListAction reads either a process ID or a task ID from the request. It looks the object up through ReportProcessDAO.getInstance().findByID or ProcessManager.getTask, then calls getAllRelatedUsers on the result right away. Neither lookup result is checked. So a process ID or task ID that no longer resolves, probably because the record was removed or the client holds a stale reference, gives a null, and dereferencing it throws. The cheapest fix that keeps the current flow is to guard each call and leave users unchanged when the lookup returns null.

I am not throwing a custom error or returning early, because the rest of the method already handles users generically. Still, users then passes to ProcessUtils.unique and users.length is read in the loop. I need to check what users starts as and whether unique accepts null. If it starts as null, I should also give it an empty array. A test should request a nonexistent process ID and a nonexistent task ID, and assert that no exception occurs and an empty user list comes back.